Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in round count, in whether they move the looper clock, and in whether they fail at all on timeout. One consistent behaviour is wanted everywhere.

In this test class, waitFor runs idle() on the main looper, checks the condition, and sleeps 50 ms. It repeats this 100 times and then calls fail("timed out"). Other classes use variants of it. Some sleep before idling. Some move the clock with idleFor. The RingHome and PlayMusic copies simply return after 200 rounds, so a stuck condition passes silently. Rather than patch each copy, I am moving to one top-level waitFor in com.evnelia.dudu. It idles for a step each round, with Duration.ZERO by default, runs 200 rounds of a 50 ms sleep, and throws an AssertionError naming what was awaited.

For this class I drop the private helper and the now unused fail import. The existing waitFor { … } calls should then bind to the shared function. The test probably sits in a package where that name resolves without an import, but this still needs a check, and an import is needed otherwise. Idling for ZERO should behave like the old idle(). The visible differences are a timeout of about ten seconds instead of about five, and the new failure message. The tests here should still pass unchanged, and a condition that never holds should now fail with that message.